Several types in the alarm library carry unclear or inconsistent names. Examples are AlarmPrefs for an alarm's stored settings and AlarmSetting for the keys that index those settings. CountdownAlarm and the other alarm classes should use the library's new, clearer names so the code reads consistently and still compiles.

CountdownAlarm takes an AlarmPrefs store in its constructor and passes it to Alarm. When it computes the countdown start time, it reads countDownToTimeMillis by passing the ordinal of the AlarmSetting enum to store.getValue. It parses the result with Long.valueOf and then applies the offset in milliseconds. The base class Alarm is being updated in the same pass. Its store field and constructor move to AlarmSettings, its key lookups move to AlarmSettingKey, and its logging moves to AppLog. CountdownAlarm has to follow, or it stops compiling against the new constructor signature.

This is a pure rename. I keep the ordinal-based lookup and the offset arithmetic exactly as they are, so behaviour must not change. One thing still needs a check: the ordinal order of AlarmSettingKey has to match the old AlarmSetting order, because stored values are read by position. Any other Alarm subclasses and construction sites probably need the same update. A test should check that a stored countDownToTimeMillis value, with an offset applied, still gives the same start time.